The class in app.codec that carries a product's order details is called SaveHeader. It holds things like reference, open, high, latest, upper and lower prices, decimals, account and market. The name suggests a file-save header, so anyone reading the quote adapter, the order forms or the dispatch code is misled about what the object is. The type should have a name that says it describes a product's order information. Behaviour stays the same.

Today QuoteListAdapter keeps its quote as a SaveHeader. It reads referencePrice, openPrice, highPrice and decimals from it to colour and mark each price level. The same type is built by PacketCodec when it parses records, and it is held as stockInfo in StockOrderPanel2. It is cast out of OrderList items and out of OrderRequest.draft in the dispatch and screen-update tasks. The only problem is the name. The fields are quote and order data, not a save header, and local variables like orderDraft already work around that. I plan to rename the type itself, not add a wrapper or alias class. A wrapper would leave two names for one record and would not remove the confusion at the casts.

The rename has to reach every import, field, constructor parameter, local variable and cast that names the old type, including the fully qualified uses in OrderFormView. Any file I miss will fail to compile, so the compiler finds the leftovers. Casts from untyped lists and from params.draft name the old type too, so a miss there also fails to compile instead of showing up as a runtime ClassCastException. Field names and wire parsing stay as they are, so an existing decode test should still pass with no changes other than the type name.